The camera screen breaks once it goes to the background. When the user switches away and comes back, resuming opens the back camera again. The earlier camera was never released and its preview views are still in the layout, so reopening can fail or stack duplicate previews. Leaving and returning should give one working preview with the focus overlay on top. If the flash torch was on before, it should be on again.

Right now onResume opens the back camera with Camera.open, wraps it in a CameraPreview held in a local variable, and adds that preview and a new OverCameraView to mPreviewLayout. Nothing undoes this when the activity pauses. The only release is in the titlebar_left branch of onClick, which runs only when no shot is on screen and just before finish(). So a plain background/foreground cycle reopens a camera that is still held and adds a second preview and overlay to the layout.

I'll keep the preview in a field so onPause can remove it. onPause will also remove the overlay and release mCamera, then null it so it isn't released twice. Pairing setup in onResume with teardown in onPause mirrors the current design, which rebuilds everything on each resume. That seems simpler than holding the camera across pauses and reusing the views. The back-button path must null mCamera after releasing it too, and its comment has to say that release now also happens on pause. There's a subtle point with the torch: releasing the camera turns it off, but isFlashing stays true. In onResume I'll clear isFlashing and call switchFlash() so it lights the torch again. This relies on switchFlash toggling based on isFlashing, which I should confirm.

Other places that use mCamera (taking a picture, cancleSavePhoto) probably need a look for null handling, since onPause now leaves mCamera null. A test should pause and resume the activity and check that there is exactly one preview and one overlay. It should also check that the camera opens again without error and that the torch comes back on when it was lit.